The overlap loop in ComposableSingletonsTestActivityKt ends three Kotlin statements with stray semicolons: the ones computing interStart, interEnd and overlap. They are harmless, but they break idiomatic style and draw lint warnings. The statements should read cleanly, and the behaviour should stay exactly as it is.

Inside sentenceAnalysis.forEachIndexed, interStart takes the maxOf start and it.start, and interEnd takes the minOf end and it.end. The overlap is maxOf of 0 and their difference, and the strict max < overlap check records the index in selectedSegmentInfo. Three of these statements end in semicolons, which Kotlin treats as redundant terminators. Nothing is broken. The semicolons are only noise that style checkers flag. The fix is simply to delete the trailing semicolons.

The computation, the clamp to 0 and the strict comparison that keeps the earlier index on a tie must stay untouched. The comments' worked example, a selection from 10 to 40 that picks index 1, should still hold. I will not reformat the one-line if block, so the change stays minimal. No test needs to change, but an existing check of that example, if there is one, should still pass.